Click handlers and other no-argument callbacks in the UI layer are typed as the project's own NoArgFunction interface. Plain Kotlin lambdas and other code built on the standard Kotlin function types cannot be passed in without an adapter. Callers should be able to hand over any standard zero-argument Kotlin function wherever an onClick, callback or accessibility action is taken. This includes content lambdas, modifiers, controls, restart lambdas and semantics actions. The recorded handler must still be the same object that is later invoked.

At the moment ContentLambda takes its click handler as a NoArgFunction in both constructors. Kind 0 takes a slot, onClick, modifier, style and flag. Kind 1 takes onClick, modifier, flag, label and text. In both kinds the handler is stored in captured2, and invoke casts captured2 back to NoArgFunction before re-rendering. The class already implements Kotlin's Function2, so it mixes the project's interface with the standard function types. Anything typed as a Kotlin Function0 cannot flow through without wrapping. A wrapper would also break identity checks on the recorded onClick.

I could keep NoArgFunction and add an adapter or overloads, but that doubles every signature and still hands out a different object. Using kotlin.jvm.functions.Function0 directly everywhere is simpler. That means the two ContentLambda constructors and the two casts in invoke. The same type goes through ClickModifiers.clickable and its click dispatch, ItemComposables, ItemRenderer.Render, SwitchRestart's fields, ToggleModifier, Controls.button and triStateCheckbox, and SemanticsConfig's action map. The casts must change everywhere at once. A leftover NoArgFunction cast on a stored Function0 would throw ClassCastException at runtime rather than fail to compile. I still need to search the remaining files for any such cast. captured2 stays an untyped field, so only the constructor parameters and casts change here.

Tests should pin down two things. First, the onClick pulled from a recorded button node can be cast to Function0 and invoked, and it performs the action. Second, recomposing with the same arguments keeps the identical handler object. The existing ComposeLambdaTest needs its cast updated to match.